In OrderListAdapter, the method that returns an Order by position is named getMenu, and its own doc comment has to admit it returns an Order "despite its name". Rename it so the name matches what it returns. Callers then read correctly, and nobody mistakes it for a menu lookup.

Today getMenu(int i) checks whether orderList is empty and returns null if so. Otherwise it fetches the order inside a try block, logs any exception under TAG with a "getMenu Exception" prefix, and returns order. The doc comment is there mainly to excuse the name. The method is probably a leftover from a menu adapter the class was copied from. I'll rename it to getOrder and keep the behaviour exactly as it is: the same null return for an empty list or an out-of-range index, and the same swallow-and-log handling.

I'll reword the comment to describe the Order at i, and change the log prefix to "getOrder Exception" so log searches match the method. Every caller of getMenu on this adapter still needs a look and has to be updated, since no other code changes alongside this. A test should check that getOrder returns the right Order for a valid index and returns null for an empty list and for an out-of-range index.